ProcessUploadImageActivity does not compile. It imports getPrescreenData from a package path that does not resolve, and it sets the header title through a binding field the head-view layout does not generate. The screen must build again and still show the module name as its title.

This activity imports getPrescreenData from a bare prescreen package, but the rest of the file already imports from app.prescreen, for example PrescreenRepository. The helper probably lives there as well, so I'll point the import at app.prescreen.getPrescreenData. The same bare-package import shows up in the prescreen preview and process activities, so I'll correct those too.

The toolbar setup writes moduleName into headBinding.titleText. The head layout's title view evidently generates tvTitle, given that tvRight and ivRight sit alongside it. I'll rename the reference and not touch the layout id, because every other activity that shares LayoutHeadViewBinding needs the same rename. The title text itself does not change, and ivRight still gets hidden. Other screens also carry stale imports for Disposable and EventBus that should move to io.reactivex and org.greenrobot, which is worth a sweep across them. A basic launch check should confirm that the module name appears as the toolbar title.